The table screen's view model has no flows for much of what it shows. It cannot follow which seats are still in the hand, where the dealer button sits, the pots, the board, each player's status, the winners and the hero's winning combination, how many players are seated, how many seats there are, or whether there are side pots. It also does not know whether the hero has a seat. Without these, the screen cannot be wired up and does not build. Each of these should come as its own flow derived from the table state, so the screen can bind to it.

This file holds small flow adapters that the table view model builds from the raw table state. Each one is a named class that delegates Flow to either a plain map over the source or a flow block that collects the source with a purpose-built collector. HeroCardsMapper and SourceMapper are the existing examples. The view model expects a much wider set of these: dealer position, pots, board, player statuses, winners, player and seat counts, hero presence and the hero's combination. Those types do not exist yet, so the view model has nothing to bind to.

I'll keep the established shape of one class per derived value, built by constructor, rather than inlining lambdas in the view model. The call sites already pass the same kind of arguments: a source, usually a kind, and sometimes the model. So I keep those parameters even where a class does not use them, as with kind in PotMapper and BoardMapper, and the model in HeroStateMapper and HeroActiveMapper. Pure projections become source.map calls. Where a collector already holds the logic, I reuse it through flow({ source.collect(...) }) and do not duplicate it. DealerMapper goes through DealerPositionCollector with the kind, and HeroCombinationMapper goes through FirstMatchingActionFlow. That collector now takes the winner straight off the OccupiedSeat, so the hero's combination is the pokerCombination of the first matching seat that has a winner, or null.

The projections themselves are simple. HandStateMapper keeps only occupied seats whose seatStatus is not Fold, so empty seats also drop out. PotMapper and BoardMapper read hand?.pots and hand?.board and yield null when there is no hand. PlayerStateMapper lists the statuses of occupied seats only. WinnersMapper keeps occupied seats with a non-null winner. PlayersMapper counts occupied seats. It is typed Int? to match its consumer, but it never emits null. SeatCountMapper narrows seats.size to Short. HeroActiveMapper is true when heroSeatIndex is set. LoseMapper emits the size of a SparseArray of pot strings, and the LoseFlow next to it turns that into "more than one". HeroStateMapper just passes through the model's StateFlow. HeroSeatCombiner returns the seats when either of its two extra inputs is non-null, and an empty list otherwise. PlayersCountTransform hands the count through unchanged. InitialWinEmitter is an onStart block that emits null, so the winners' stream starts with "no winner" before any state arrives.

A few edge cases need care. A folded seat that is also a winner is still excluded by HandStateMapper but included by WinnersMapper. That is intended, because they answer different questions. HeroSeatCombiner treats its inputs as Any?, so only null or non-null matters, not their values. HeroActiveMapper relies on heroSeatIndex being null whenever the hero is unseated. That is worth confirming against the model.

Elsewhere, the collectors these mappers lean on have to read the same model properties. BlindLevelMapper resolves the hero seat from heroSeatIndex with a bounds-tolerant getOrNull. WinnerDeterminedCollector reads the seats property. FirstMatchingActionFlow calls PlayerTypeFilter directly. The imports here need OccupiedSeat, PokerCombination, SeatStatus, SparseArray, FlowCollector and StateFlow. The view model's wiring probably still needs a look, to check that each constructor's argument order matches, since several classes take (source, kind) while some neighbouring ones take (kind, source).

Tests should pin down several behaviours. HandStateMapper should drop both empty and folded seats. PotMapper and BoardMapper should emit null for a state without a hand. WinnersMapper should return only seats with a winner. PlayersMapper and SeatCountMapper should count occupied seats and all seats respectively. HeroSeatCombiner should return an empty list only when both flags are null. LoseMapper should reflect the array's size. A winners flow using InitialWinEmitter should see null first. HeroCombinationMapper should emit null when no matching seat has a winner.